Two names in the game code say something other than what the methods do, and that misleads anyone reading the drawing and objective logic. NavGrid's push/pop pair for screen overlays is named as if it sets a clip region. It does no clipping. It saves the current half-resolution flag, sets a new one, and restores it on pop. Cell's objective setter is named like an action, but it stores the objective's state. Please rename both so that Player, MenuScreen, the docs and the tests say what really happens. Drawing and objective behaviour must stay exactly the same.

NavGrid.pushClip(half) does two things. It stores the current halfRes in saved[depth++] and then sets halfRes to the argument. popClip restores the saved value, but only when depth is above 0. Nothing in that pair touches a clip rectangle. The name still invites that reading, and Player makes it worse. It calls painter.setClip(0, 0, 240, 322) and NavGrid.clipVertical, which really do clip, and in the scope view a g0.setClip sits right inside a pushClip block. A reader there could easily think the two calls overlap. The pair is really a scale stack, so I'll call it pushScale/popScale, which matches the existing comment "Draws at the given scale until the matching popClip".

Cell.setAction(int state) assigns this.state and then updates which objective the heading arrow leads to. Player calls it with a state value: 2 and 3 after checking objective progress, a passed-in state in the branch beside currentObjective, and 2 or 3 depending on targetsHit against targetStates.length. setState says what it does. I'm renaming only the method and leaving the numbers as they are, because giving the state codes names is separate work.

A plain rename is the right size for this. I could wrap the push/pop pairs in a helper that takes a drawing callback, but Player.paint has many labelled blocks and early breaks. Its pushes and pops are not perfectly nested either. The NavGrid comment notes that paint pops once more than it pushes, on the briefing pages and in the scope view. Restructuring that code would risk changing behaviour in a pure rename. Keeping the same call sites and arguments keeps every true/false value exactly where it is. That matters because the scope-edge markers call pushScale(true) around layers[11].measure, so they measure at half scale.

The work is mechanical but wide. In Player it covers the load screen, the mode 9 and mode 11 screens, the sniper HUD and radar, the nested pair around hudShown, the popup panels, the achievement message, the save notice, the briefing case, drawStatusBar with its conditional push and pop under `mode != 0 || gameMode != 1`, and drawPanel. Outside Player it covers MenuScreen.draw, the test in SheetTest, the depth comment and method comments in NavGrid, and the class doc of the animation class, which explains that positions are screen pixels inside the pair. I'll search the whole project for remaining pushClip, popClip and setAction references, including comments. Nothing in this file refers to the old names by reflection or as strings, but other files still need that check.

On edge cases, the extra pop on the briefing page, where popClip sits outside the `loadPhase == 11` test, and the trailing pop after the scope block still behave as before. The `depth > 0` guard in the pop method stays, and the rename does nothing about balancing those calls. That deserves its own look. The conditional pair in drawStatusBar keeps the same condition on both sides.

For tests, SheetTest already pins the useful part. After pushing true, measure returns the half-scale rectangle { 10, 20, 14, 23 }, and after the pop halfRes is false again. That test needs only the new names. It would also help to pin nesting: two pushes followed by two pops should restore the original flag, and an extra pop should leave it unchanged. For Cell, a small check that setState stores the given state would guard the renamed setter. The project has to compile cleanly with no references to the old names left.